After a successful mobile registration, the screen that shows the new username and password no longer fits the shared fragment base or the register view model. Its calls into both are out of step. Worse, when the user taps register, the phone verification code it holds is sent as the channel value rather than as the captcha, so the account is not tied to the verified phone. The screen should build against the current base and view model again. It should send the phone code as the captcha and the phone number as the phone account, so registration from this screen works as intended.

Right now this fragment reaches its views through `binding`: in `initView`, in the LiveData observers for the username and password, when restoring state, on the register click and when copying credentials. The other fragments in this refactor, such as the register and agent register screens, already go through `viewBinding`. The shared base probably exposes only that name now, so each `binding` reference here has to become `viewBinding`. This is a mechanical rename and should not change what any of those sites do. `showMessageDialog` is also private here. That probably collides with a member the base class now declares, so I make it an `override` with the same body: it builds a `MessageDialogFragment` with a confirm button. That way the error observer and any base-class callers reach the same dialog.

The real behavioural fix is in `onRegisterClicked`. Today it calls `registerAccount` with `channel = cacheCode.nonNull()` and `phone = phoneNumber.nonNull()`. `cacheCode` is the phone code the user entered earlier, not a channel, so the server gets it in the wrong field. The view model's `registerAccount` probably takes `captcha` and `phoneAccount` now, so I pass `cacheCode` as `captcha` and `phoneNumber` as `phoneAccount`. I keep named arguments rather than positional ones. The original mistake was a value landing in a field with the wrong meaning, and named arguments make that kind of mismatch visible at the call site. I also reword the KDoc so it says `cacheCode` is the phone code sent as the captcha. I leave the note that nulls go through `nonNull` first, because that still holds.

There are a few edge cases. If `cacheCode` or `phoneNumber` is null, `nonNull` still supplies its fallback before the call, so the null handling is unchanged. `phoneNumber` is read in `initView` and read again in `onViewStateRestored` from the same arguments, and nothing here changes that order. The restore path still writes non-empty username and password into both the field and the view model, and the LiveData observers then write them into the fields again.

The wider refactor touches the view model and the base fragment, and I still need to check that `registerAccount`'s parameter names and the base `showMessageDialog` signature match what I call here. A test should pin down two things. A register click should pass the typed username and password, the cached phone code as `captcha`, and the phone number as `phoneAccount`. An error event should open the message dialog with the error text.